The navigation top-panel class kf keeps its views, bitmap, and colour strings in single-letter fields named b through q. To know what any line does, you have to go back to the constructor and match view IDs by hand. A line like l.setText("低速") or f.setImageBitmap(b) tells the reader nothing. The sibling panel kg and the shared icon table in kc have the same problem. I want the fields renamed to say what they hold, so the visibility logic, text updates and recycle path can be read and reviewed directly. Behaviour must not change.

The constructor of kf inflates a LinearLayout and pulls out thirteen views by ID into fields c through o. It also sets two colour strings, p and q, both to "#FFFFFF". The bitmap b is declared further down. Each field's role has to be worked out from how it is used. a(boolean) switches between d and e. The doc comments say d is the detailed panel with distance, road, remaining time and distance, and e is the simple one with only distance and road. a(InnerNaviInfo) writes g/h or j/k, depending on which panel is visible. It puts the decoded icon into f and i, and the remaining time and distance HTML into m and n. The speed method and a() both use l, which is the speed Button. c(boolean) toggles c, which I take to be the flag image. The method that handles carMode and navi type toggles l against m, n and o, so o is probably the label shown with the remaining values.

No logic is wrong here. The cost is readability. Nearly every statement depends on a letter whose meaning lives thirty lines away, and that makes mistakes easy. The comment in a(boolean) about which of d and e is visible has to be decoded before it means anything. The local cacheRes in a(InnerNaviInfo) is also misleading, because it holds the icon type from getIconType(), not a resource ID.

I'll rename in place rather than restructure. I considered grouping the detail and simple views into holder objects, since the code clearly pairs them. That would change how b() nulls everything and how the visibility checks read, though, and I want this to be a pure rename. So the names will be: detailPanel and simplePanel; detailIcon, detailDistance and detailRoad; simpleIcon, simpleDistance and simpleRoad; flag; speedButton; remainTimeText, remainDistanceText and remainLabel; numberColor and unitColor; iconBitmap. The local becomes iconType. The numeric view IDs and the panel layout reference in the constructor stay exactly as they are.

Some of this reaches outside the file. The icon lookup indexes kc's static array a. That array lives in the parent class and is shared with kg, so renaming it to guideIcons has to happen in kc, and kg has to be updated at the same time. Since kg has the same letter-field pattern, I'll rename its fields too (fullPanel, miniPanel, flag, and the mini/full icon, distance and road views) so the two panels read alike. Any other subclass of kc that touches a will also need updating, and that still needs checking before this compiles.

I must not alter any behaviour during the rename. The iconType <= 19 bound stays. So does the order of decoding from bytes versus guideIcons[iconType], and the rule that both image views share one bitmap. Navi type 2 still forces the button visible regardless of carMode. b() still recycles the bitmap and nulls every view field, so later calls still throw NullPointerException, as the comment says. I'll update comments that name fields, such as the one in a(boolean) and the one in kg's b(), so they use the new names and stay accurate.

Tests for this are behavioural snapshots. After a(true), detailPanel must be visible and simplePanel gone, and the reverse after a(false). An info update must write only the visible panel's texts. Icon type 20 must leave the image untouched. The speed levels 1 to 3 must set the three labels, and other values must leave the text alone. Navi type 2 must show the button whatever carMode is.